Getting from app start to the home screen in a Robolectric test today means each test class has to repeat the same steps: open the splash, agree to the consent dialog, tick the policy box, type the seeded admin account and log in. Only the start-and-login test has these steps, as private helpers. Other tests that need a logged-in user should reach that point with one shared call. The login test should also check something real on the home screen, namely that it shows the demo hotel.

Right now StartAndLoginTest has its own private helpers, agreeAndOpenLogin and logIn. They build SplashActivity, click "Agree" in the latest dialog, wait up to 5000 ms for PasswordLoginActivity, then tick ftv_check, fill et_account and et_password, press login and wait up to 8000 ms for HomeActivity. Any other flow test that needs a logged-in user would have to copy all of that. The shared AppDriver already holds the building blocks: latestDialog, clickText, waitForActivity and settle. So the path through the app belongs there, split into three public statics. startToLogin returns the login screen. typeLogin fills in the form and submits without waiting, so a test can also try a bad login and stay on the screen. loginToHome uses admin/123456, waits for home and settles.

The old helper asserted that the consent dialog was showing. The shared version drops that check and lets consent.getWindow() fail if the dialog is missing. The settle after home goes from 1000 ms in the test to 500 ms in the driver, which probably still lets the first data load finish. The test then shrinks to a single call. Since a non-empty screen tells us little, it should assert that the home screen text contains "Demo Hotel" from the seeded server, and its unused imports come out.